The shared helper behind our Robolectric tests is called FTestSupport. The name is cryptic: the "F" tells a reader nothing about what the object does, and new contributors have to open it to learn what freshInstall, startBackend, await and the touch helpers belong to. I want it renamed to a self-describing name, AppTestSupport, across every test that uses it: home feed, news list, messages, region settings, product page and the manifest activities. The tests should behave exactly as before.

Every integration test goes through the same helper object, currently FTestSupport in the app.home package. In this home feed test it resets state in setUp with freshInstall, starts a stub backend with startBackend, and polls with await until the view model's LiveData holds a value or an error arrives. The other suites use the same object, as do viewWithText, touch and awaitStarted. The only problem is the opaque name. I am choosing AppTestSupport because it says what the object is. I am keeping the package as app.home so the imports in the message, storage and manifest tests change only in the last segment. A typealias or a deprecated forwarding object would keep the old name working, but that leaves two names for one thing. The call sites are few and mechanical, so I am doing a straight rename.

What else has to change: the helper's own declaration and file, plus every reference. Files in app.home, like this one, use it without an import. Files elsewhere, such as MessageStoreTest, RegionUtilsTest and ManifestActivitiesTest, import it explicitly, so those import lines change too. Other suites, possibly MineTestSupport users, may still reference the old name, so I will search the whole test tree for any leftover FTestSupport or the build will break. No test logic, timeouts or assertions change. The check is simply that the full suite compiles and passes unchanged, with banners, lectures, news and messages loading as before.